The method that looks up and assigns the views in NativeSubFormActivity is called openGallery, but it opens no gallery. The name misleads anyone reading onCreate. It should get a name that says it binds the views, so the code reads truthfully.

Right after setContentView and the call that enables the action bar's up button, onCreate calls openGallery, and that method only assigns fields such as baseLayout, editFab and formLayout through findViewById. Its own Javadoc already says it binds views and must run after setContentView, so the name is the only thing that is off. The same misnamed method appears in other activities. WebSignUpAct and WebActivity each have an openGallery that binds webView and progressBar, and I am renaming all of them to bindViews for one consistent meaning. SignUpActivity is a messier case: openGallery there is the submit action, and a separate openAppSettings binds the views, so those get renamed apart.

This is a plain rename, so the body and the call order stay as they are. The call still comes after setContentView and before anything reads the fields. The method is public, so I still need to search the project for other callers of openGallery on this class, for example a layout onClick attribute or reflection, before I rename it. No behavior changes, so no new test is needed; the existing screen still has to open and show its views.